The thread-context helpers in package pa are unreadable. The marker, the state holder and its fields are called things like a_5, x_2, b, c and d. The extension functions a, b and c can only be told apart by letter, and the test has to import them with aliases just to stay legible. Please give the marker, the state holder, the fold lambdas and the three extension functions names that say what they do. Behaviour must stay exactly the same, and callers and the test should read clearly without aliases.

Today CoroutineContext.b folds the context with b_4. That returns 0 when there are no ThreadContextElements, returns the lone element itself when there is exactly one, and returns an Int count otherwise. c uses that result to return the marker a_5 for zero. For several elements it folds into an x_2 holding the context, the old values, the elements and a cursor. a undoes the work, restoring in reverse order for x_2, doing nothing for the marker, and using c_4 to find the single element otherwise. None of that logic is wrong; the names are the problem. I'll rename the extension functions to restoreThreadContext, threadContextElements and updateThreadContext, which matches the ThreadContextElement vocabulary. The marker becomes NO_THREAD_ELEMENTS, and the state holder becomes ThreadState with context, values, elements and i. The fold lambdas become countAll, findOne and updateState. The marker will be a Symbol whose toString is readable. I'll also drop the pointless temporary m in the counting lambda.

Renaming the extensions to match the element methods could invite confusion. Inside updateState the call is on the element cast to ThreadContextElement, so it still resolves to the member and not to the extension. Other callers of a, b, c, a_5 and x_2 still need a look so they move along with this. The test should import the real names with no aliases and keep checking the same behaviour. An empty context gives 0 and the identical marker. A single element round-trips its old value. Three elements report 3, produce a ThreadState, update in order and restore in reverse.